When a value is set on the progress view before it is attached to a window, the view keeps re-checking every 100 ms until it attaches. If it never attaches, this loop runs forever. That wastes work and can keep the view alive. Values set before attachment should still be drawn once the view attaches, with no polling in between.

Right now schedulePostInvalidate posts a Runnable to handler. If the view is attached, the Runnable calls postInvalidate. If not, it reposts itself with postDelayed every 100 ms. A view that is never attached, or that is detached and then dropped, keeps that Runnable in the queue indefinitely. Nothing in onDetachedFromWindow stops it. Since the Runnable is an anonymous inner class, it probably keeps the view reachable too.

I'll replace the retry with a pendingInvalidate flag. When the Runnable finds the view unattached, it sets the flag. onAttachedToWindow clears the flag and calls postInvalidate. I considered keeping the polling and just cancelling it on detach, but that still spins while a view waits to attach. The attach callback is the natural moment to redraw. I'll also clear handler's callbacks in onDetachedFromWindow so queued redraws don't outlive the window. That assumes handler is used only for redraw scheduling, which I should confirm. A test should set a value before attach, check that nothing is queued repeatedly, then attach and check for exactly one invalidate.